The Agora connection client no longer lines up with the shared common helpers and status models. It still builds message ids, logs JSON and serializes MQTT payloads through older helpers, each with its own Gson source. It also builds the file-transfer status with parameter names that the model no longer has. I want the client to compile against the current common layer. Video-capture and file-transfer reports, over HTTP and over legacy MQTT, should get a fresh unique id. The JSON we log should match the JSON we publish. Routing and payload contents should not change otherwise.

Right now the client builds every status report the same way. It takes an id from CommonStrUtils.getMsgId() and logs the payload with toJsonString(). The legacy MQTT path then serializes the payload a second time through GsonProvider.getGson() before calling upInfo2Mqtt. So the log line and the published bytes can come from two different Gson instances. reportFileTransferStatus also builds FileTransferStatus with m_id and m_name. The reporters that use it read status.msgId and status.state, so the model's constructor now expects msgId and state. That call site is simply out of date. The msgName argument, which defaults to "transferFailed", belongs in state.

The shared extension toJson now defaults to GsonUtils.getGson(). I will switch logging to toJson() and the MQTT publish to GsonUtils.getGson().toJson(...). That gives one Gson configuration for both. I could have kept GsonProvider for the payload and only changed the logging. But then the logged JSON could still differ from what goes on the wire, and that mismatch is exactly what makes these reports hard to debug. I keep the explicit GsonUtils.getGson().toJson(...).toByteArray() call rather than reusing the logged string, so the publish call reads the same as before. The note in toJson says its default argument is evaluated again on each call. That only costs anything if getGson() builds a new instance each time, which it probably does not. Ids will now come from UuidGenerator.generateId() in both report methods.

The routing stays as it is. Video status goes over HTTP only when mAgoraReportContext exists, printerId is positive, captureMsgId is not blank, and the printer uses the new MQTT protocol. File-transfer status skips the captureMsgId check. In every other case the LegacyMqtt reporters publish, to mUpInfoTopic for video and mUpTransferTopic for file transfer. One edge case still needs a look: the new ids may be formatted differently from what getMsgId produced. Any consumer that parses the id, and not just compares it, should be checked. On the HTTP video path the request still carries context.captureMsgId and not the freshly generated id, and that stays the same.

Other code moves together with this. The HTTP request types now use printer_id, msgid and type in place of printerId, msgId and module. AgoraFileTransferBean takes msgid, and the HTTP reporters log with toJson(). The serialized key names follow the field names, probably because none of these fields carry an explicit serialized name. So the wire format changes on purpose, and the backend contract should be confirmed. Any other callers of toJsonString, CommonStrUtils.getMsgId or GsonProvider elsewhere in the project still need a sweep.

For tests, I want these pinned down. A file-transfer report has a non-blank id that differs between two calls, and its state equals the msgName passed in. The legacy MQTT payload for each report type produces the same JSON in the log and on the wire. It also goes to the right topic. The HTTP branch is chosen only under the exact conditions above, including a printerId of 0 falling back to MQTT. A blank captureMsgId should send video status to MQTT while file transfer still goes over HTTP.